The journey preview never shows which special-attention needs the riders have. The special-attention tags are always built as an empty list, so drivers don't find out about things like wheelchair access before they start boarding. The preview should list each special-attention tag that at least one rider on the job carries, with how many riders carry it. The section should appear once, and it should not appear at all when no rider has a known tag. Drivers need this to prepare the vehicle and plan their help before they set off.

At present, both places that build the not-started journey state set specialAttentionTags to an empty list. One is JourneyState's own factory; the other is in JobRepositoryImpl. hasSpecialAttentionSection defaults to false. As a result, the preview's compose content guards SpecialAttentionSection behind a flag that is never true, and it has nothing to show anyway. The passengers are already on hand in both places, so the data exists. It just never gets turned into items.

I'll add a single helper on the JourneyState companion that both builders call. It maps the riders to one SpecialAttentionItem per tag, with the count of riders carrying that tag, and drops any tag whose count is zero. I walk Tag.entries instead of the passengers' tags so the order stays stable and is decided by the enum, not by who booked first. A tag the app doesn't recognise never reaches the list, so a job whose riders only carry such a tag gets no section. I'll also derive hasSpecialAttentionSection from whether the list is non-empty, rather than leaving it as a separate default that can drift out of sync.

There's a risk of drawing the section twice. The comment I'm leaving says the fragment's onNewState already draws it into specialAttentionView, and OnNewStateContent2 draws it again through compose. Once the list is real, both would render. So I'll empty OnNewStateContent2, remove its now-unused imports, and leave the fragment's view as the one place the section is drawn. It's still worth checking how onNewState fills that view, to be sure it shows the counts as text.

For the tests, the existing run-through at Plaza Mayor should assert that "Special attention" doesn't appear after the intro dialog, because those riders carry one tag the app doesn't know. A new test logs in a different driver, leo.driver, opens the Hospital Central job and waits for "Wheelchair access". It then checks that "Special attention" appears exactly once, which pins down the duplicate-drawing case, and that the text right after the tag is "1 rider". To support the other driver, openJob takes an optional log-in lambda that defaults to the current verified driver.